The converters in this package still build and read JSON through the separate json.core library. The project is moving to PlayN's own JSON support, so these mappers need to use PlayN's JSON types and factory. Otherwise the standalone library stays a dependency, and the mappers won't line up with the rest of the code that now expects PlayN types.

Today FacebookProfileConverter extends JsonMapper<Session> and works with json.core's JsonObject. It creates objects through Json.getFactory().createObject() and then puts "id", "name" and, when present, the access token. fromJsonObject takes a JsonObject too. The signatures of toJsonObject and fromJsonObject have to match whatever JsonMapper now declares. Since every sibling converter (Email, Profile, Player, TypedMap, AppData, Message, Credentials) is moving together to playn.core.Json.Object, JsonMapper itself is probably switching to that type as well. I should confirm that before touching anything.

The change is mechanical. I import playn.core.Json and PlayN, change the parameter and return types to Json.Object, and get the factory from PlayN.json(). The null handling and the put calls stay as they are, so the emitted keys should not change. A tiny local wrapper over both libraries isn't worth it, since the whole package moves at once. A test should round-trip a Session with and without an access token through the new object. It should also check that null maps to null in both directions.